DeviceInfo currently exposes public setters for fields that callers have no business changing once the object is populated: IMSI, device MAC, serial number, server id, device type, platform type, extra data and mobile number. Any code can overwrite these hardware and identity values. We want these fields to be readable only, while the user-adjustable fields such as language, time zone, app name and operator keep their setters. This makes the identity data harder to corrupt by mistake.

DeviceInfo is a plain bean with a getter and a public setter for every field. Some fields describe things a caller can reasonably adjust: mobileSystem, mobileVersion, screenSize, androidId, appName, language, timeZone, uuid, simOperator and networkOperator. Others are identity or hardware values: imsi, deviceMac, serialNumber, serverId, deviceType, platformType, extra and mobile. These should be settled once and then left alone. A public setter on them invites some unrelated piece of code to overwrite them.

My plan is to delete setImsi, setDeviceMac, setSerialNumber, setServerId, setDeviceType, setPlatformType, setExtra and setMobile and keep their getters. I could make the fields final or move to a builder, but that reshapes the class more than needed. Whatever fills these fields now has to do it through a constructor or internal code in the class that I have not looked at closely. So I need to check how the fields are assigned, and whether any of them are final. I also need to search the project for callers of the removed setters, because any caller will stop compiling. I can only assume no other file uses them.

Reflection or serialization frameworks that bind through setters need a look too. Jackson-style deserialization, for example, would by default still fill these fields directly through the fields themselves, since each keeps a public getter. A test should confirm that a populated DeviceInfo still returns the right values from getImsi, getPlatformType, getMobile and the other affected getters. It should also confirm that the kept setters still work.